In DefaultBannerAdDisplayView, the code that adds the banner container to the parent sits at the wrong indentation. It is at the outer level, even though it belongs inside the branch that builds the container. This makes the scope easy to misread. It should be indented to match its real nesting, and behaviour should stay exactly as it is.

In the branch that inflates a container and gives it an empty click listener, the next steps are to create RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, add the CENTER_HORIZONTAL rule, and call addView. Those three steps are indented one level shallower than the lines around them. Kotlin ignores indentation, so they already run inside that branch, before the closing brace and the else. The layout is only misleading to read. A reader could think the addView runs on both paths, including the else path that builds a full-width container. That misreading makes later edits risky.

The fix is only to re-indent those lines to the branch's depth. I am not moving code or changing any params. Other files in the same pass get similar indentation-only cleanups. No test is needed beyond confirming that the banner still centers horizontally, since behaviour is untouched.